The LocationManager-backed provider still targets the old location contract: it implements `configureLocation`, reads an accuracy setting and millisecond/metre fields that the config no longer offers under those names, and emits the old result type. The rest of the location code now expects a source exposed through `requestLocation`, configured by priority, with a timeout in milliseconds. Please bring this provider onto that contract so callers get the same behaviour as before. Once a collector cancels, coming back to the foreground must not register location updates again.

Right now `LocationManagerLocationProvider` implements `LocationProvider.configureLocation` and returns a flow of `LocationResult`. It takes the `LocationManager` from the current activity and picks a provider string from `locationRequestConfig.accuracy`. Coarse maps to GPS, Fine and Exact map to network, and Passive maps to passive. A null manager emits one `UnknownException` failure. A provider missing from `allProviders` emits a `ServerException` listing the providers that do exist. A failed settings check emits `PermissionException`. Otherwise it wraps `LocationUpdatesBlock` in a `callbackFlow` and passes it to a top-level `flows.collectWithTimeout` together with `timeoutMs`.

The problem is that the contract around this class has moved. The config now carries `priority`, `timeoutMillis`, `intervalMillis` and `minDisplacementMeters`. The interface is `LocationSource` with `requestLocation`, and results are `LocationResult2`. The exception cases are reached through an `INSTANCE` member, probably because they are declared in a way that Kotlin has to reach like that; I'll confirm at their declaration. The timeout helper is now a receiver-style `collectWithTimeout` in `extensions`, taking `timeoutMillis`, `onTimeout` and `collector`. I'll keep the flow's structure and its early-exit branches as they are and only retarget the names. A rewrite isn't warranted, because the failure ordering (null manager, then missing provider, then settings) is behaviour callers already depend on.

For the provider choice I map HIGH to GPS, MEDIUM and LOW to network, and NO_POWER to passive, so each priority level gets one provider. I keep the `when` exhaustive with no else branch, so a priority added later fails to compile instead of silently falling through. On the timeout, my comment says a `TimeoutException` is emitted if no update arrives within `timeoutMillis`. I still need to read the new helper to confirm whether it times out on the first item or on the whole collection, and word the comment to match. That is a real semantic question, and I shouldn't copy over the old comment's meaning without checking.

`LocationUpdatesBlock` has to move with this class. It needs the new result type and the new interval and displacement field names. It passes the listener adapter's callbacks positionally, with nulls for the unused ones. It reads `isActivityInForeground` as a property and registers its observer through `addOnPropertyChangedCallback`. The real bug sits there as well. `awaitClose` removes the location listener but never removes the observer, so a later foreground change calls `requestLocationUpdates` again on a flow nobody is collecting. I'll remove the callback inside `awaitClose` as well. I also need to check other callers of the old interface and of `flows.collectWithTimeout`.

Tests should pin down several things. Each priority should select the expected provider string. A null manager should give exactly one `UnknownException` failure and then complete. An absent provider should report the existing providers. A denied settings check should emit `PermissionException`. Silence past `timeoutMillis` should produce a `TimeoutException`. Successes from the listener should pass through unchanged. Finally, after cancelling collection, a simulated return to the foreground should not call `requestLocationUpdates` again.